When an author reopens one of their published works for editing (the 更多 menu on the work's detail page, then 编辑), the find editor does not get the work's blocks back as they were published. A text-only block comes back as some other kind of block, not as text. Each block should return with its original kind and content, so that editing and publishing again does not damage the work.

The 编辑 entry in the detail page's more dialog collects the work's content items into FindBean objects and passes them to the editor under "contents". Probably the type is not set per item, or it is read from the wrong field, so a text block that has no picture ends up typed as something other than text. The likely fix is to set each FindBean's type from what the item holds: type 1 for a text-only block, type 0 for a block with a picture, including a picture with a caption such as "Old bridge". I still need to check how the server's content array marks the two kinds before I settle that.

For tests I want a reusable helper that taps tb_tv_right, finds "编辑" in the latest dialog, and returns the contents extra from the next started intent. It must be public static so the create-find tests can call it too. On the detail side, work 102 should give two items with the second still an image, so the fix must not turn real pictures into text. On the create side, a round trip should publish a find made of one picture and one text block, open it from the detail page, and expect item 1 back as type 1 with "Walk on by". To build that find, openSavedFind needs to accept extra blocks.